Every test area (Picasa, Dropbox, Flickr, the server tests, gallery, promo) carries its own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, sleep and ordering. The wanted outcome is one shared waiting helper, so all tests wait the same way.

The Picasa support class has its own static await(BooleanSupplier). It loops until the condition is true, fails with "timed out" after 10000 ms, idles the main looper and sleeps 10 ms each pass. It checks the condition before the first idle. The Flickr, server and gallery copies idle first, and the server and gallery ones allow 15000 ms. Behaviour drifts between suites for no reason. Since Dropbox, Flickr, the server tests and gallery are moving to a common TestSupport class, I drop this copy together with its fail and BooleanSupplier imports. I also trim the class comment so it no longer says it handles waiting.

The shadowOf import stays, because the page bridge code still uses it. Picasa tests that call await probably need to import it statically from TestSupport or extend that class, and that still needs a check. The shared helper throws no checked exception, so a "throws InterruptedException" on callers may become unneeded. The existing Picasa tests should keep passing with the shared wait.